TabRowContent no longer compiles against the current androidx.compose.runtime declarations. The trailing and body slots build a two-element array of provided values without the type argument k0_2 now needs, and several runtime names the file uses are not imported. The file should build again, and the tab row should render exactly as it does now.

When trailing or body is non-null, the code creates a two-slot array with arrayOfNulls<k0_2>(2). It then reads the current style through composerImpl.k(H5.a) cast to O_2, and reads the typography local u6.a. In the runtime package k0_2 is now a generic alias for ProvidedValue<T>, so a bare k0_2 with no type argument is a compile error. I could pick a concrete argument such as k0_2<Any?>. But the two entries probably provide different types, likely a colour and a text style. They are also probably passed on to a provider call that takes values of any type. So the star projection k0_2<*> is the honest element type, and I use it in both places. The trailing and body blocks repeat the same pattern, so both need the same fix.

The file also refers to short runtime names I, O, U, Y, f, i0, k, l, m, p, y and P. These need explicit imports from androidx.compose.runtime, next to the existing k0_2 import. I still need to check which of them the file really uses, so that no import goes unused or clashes with a local name like composerImpl.k. Beyond a clean build, a test should confirm that the trailing and body slots still get the same style and typography values as before.